List screens built on the shared base list fragment have no easy way to read the co-op's configuration. Each subclass has to go to dependency injection on its own to get it. These screens should be able to get the current co-op configuration straight from the base class, so that behaviour can vary by co-op without repeating that lookup.

BaseListFragment injects itself into the root Toothpick scope in onAttach. It also offers helpers such as trackButtonClickWithPageData, but it offers nothing for reading the co-op's settings. List-based screens that want to check a co-op setting probably repeat the injector-and-manager lookup, or cannot do it easily at all. I plan to add a public getCoopConfiguration() that asks SmartHubToothpick.getInjector() for the ConfigurationManager and returns its getCoopConfiguration(). I'm resolving it from the injector on each call rather than adding an injected field. That way it always reflects whatever configuration the manager currently holds, and it doesn't depend on onAttach having run.

The method does not handle a null result. If the manager has no configuration loaded, callers get whatever the manager returns. Subclasses that need the configuration should call this method instead of doing their own lookup. A test should confirm that the method returns the same object the injected ConfigurationManager reports.